The dialog-dismiss observer and many other call sites trim strings through a helper named p3.c0.i.S, which tells a reader nothing about what it does. The goal is for these call sites to read as plain string trimming, with behaviour unchanged, so the code is easier to maintain.

In DialogDismissObserver, dismissAlways closes the shared ProgressDialogs.progressDialog on every change. In the first case, when the value is non-null, it also evaluates p3.c0.i.S(str).toString().length() and throws the result away. dismissIfNotBlank closes the dialog only when that same expression is greater than zero. The class comment names p3.c0.i.S as the test. The name is unclear, but it is used everywhere as a trim. I will call kotlin.text.StringsKt.trim directly, import it, and update the comment to match. I am keeping the unused length call as it is, because this is a rename and not a cleanup.

The same substitution applies across the adapters, click listeners, observers and TaxiBookingViewModel. LocaleUtils also uses p3.c0.i.b, which becomes StringsKt.contains, and NewsAdapter2 uses p3.c0.i.B, which becomes StringsKt.split. At those two sites the argument lists need a careful look. The comment in TaxiBookingViewModel still mentions S and probably needs updating. A test should pin down that whitespace-only and empty strings leave the dialog open, while padded non-blank strings close it.